CountrySupportViewModel is hard to read and maintain. It extends a base class and returns a type with unclear names (b0_2, u_2), and its scheduler setup (r7.a_2.b(), w6.a_2.a()) says nothing about which threads it uses. It should read as a normal ViewModel returning an RxJava Single with clear thread choices, and behave the same.

Today isCountrySupported2 takes the Single-like result of the API service's isCountrySupported call, passing countryCode through unchanged, and applies .j(r7.a_2.b()) then .h(w6.a_2.a()). The pattern matches the other API view models, so I read j/h as probably subscribeOn/observeOn, r7.a_2.b() as probably the IO scheduler, and w6.a_2.a() as probably the Android main-thread scheduler. So the intent is network work on IO with results delivered on the main thread. I will make that explicit by extending ViewModel, returning Single<AgeCountryResponse>, and calling subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I could import Schedulers and AndroidSchedulers, but I use fully qualified names so this file matches the sibling view models getting the same treatment. Callers typed against u_2 need a look, and the service method's return type must still be a Single for the chain to compile. A test should check that subscription happens on the IO scheduler and emission on the main thread, probably by overriding the Rx plugin schedulers.